The column course list misbehaves in several ways. The "全部课程" menu entry also shows up in the course list itself, as if it were a real partition. A course whose partition is not in the server's partition list, such as one with partition id 0, breaks the list instead of simply appearing without a header. When loading more fails, the next pull-up skips a page. A pull-up before any course list has loaded asks for page two instead of retrying the first page. The list should show only real partitions and never lose or skip pages.

Right now, when initData gets a first-page response, it makes the "全部课程" PartitionBean, gives it total as its activities_count, and inserts it at index 0 of the partitions field before handing that list to menuAdapter. The comment admits the consequence: partitions still holds that entry while buildItems runs. In the partitions-only case buildItems appends every partition whose id is not yet shown, so the synthetic entry probably turns into a header in the sticky list. The fix is to leave partitions alone. totalList already holds the synthetic entry, so I add the server partitions after it and give totalList to the menu in both branches. The menu order stays the same and buildItems only ever sees real partitions. I update the comment to say so.

In buildItems, when a course's partition id is not already in items, the code calls addPrecedingPartitions and then adds findPartition's result. If the course's partition is not in the list (id 0 is a likely case), findPartition presumably returns null, and a null goes into items. I guard the header branch so it only runs when findPartition finds something. Such a course is then appended with no header. I'd rather do this than invent a placeholder header, because a course with no partition has nothing real to show. addPrecedingPartitions also should not run for an unknown id, and the guard covers that too.

Paging: onRefresh always raises page and sets paginating before it calls initData or the partition loader. Neither onFailure handler undoes that, so one failed load means the next pull-up asks for the page after the one that was lost. Both failure callbacks now lower page again, but only when page > 1, so a failed first load never drops below one.

The second paging problem: if no stickyAdapter exists yet, for example because the first load failed, a pull-up still goes into pagination mode and asks for page two. So I tie paginating to whether stickyAdapter exists, and raise page only in that case. With no adapter the call simply retries the current page as a fresh load and rebuilds the menu. The partition branch of onRefresh uses the same flags, so it follows the same rule, though its success path still needs a check to make sure it handles paginating being false.

Tests should check these points. After the first load, the menu starts with "全部课程" followed by the server partitions in order, and the partitions field does not contain it. With partitions present, a course whose partition id matches none of them adds no null to items. A failed load-more leaves page where it was before the attempt, and page never drops below one. A pull-up with no stickyAdapter requests the first page again without pagination.